The screens call sound playback with bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which sound a call plays, and the comments repeat the same numbers. Every playback call should say by name which sound or music it plays, so the calls are readable and easy to keep correct.

In GameOpen the music toggle listener and anjianSound both call MyGameCanvas.sound.playSound(0), and the nearby comments just say "sound 0". GameEngine has the same habit. It uses playSound with 1, 2 and 3, playMusic(0), closeMusic(0) and closeSound(3). Sound index 0 and music index 0 are different things, which makes bare numbers especially confusing. Since both classes already implement GameConstant, named constants there are the natural home: the button click becomes SOUND_ANNIU, the others SOUND_BUTTLE, SOUND_DEFEN and SOUND_LOSE, and background music becomes MUSIC_BEIJING. I'd rather do this than wrap each sound in its own helper method, because that would add many methods for what is only a naming problem.

The main risk is mapping a number to the wrong name, so each constant's value has to equal the literal it replaces. Behaviour must stay exactly the same. The isMusicOpen branching and closeAllSoundAndMusic calls are left as they are. I'll also update the GameOpen comments to use the names. A quick check is to play each path and confirm the same clip sounds as before.